In HttpCheckLogin, the request body and endpoint are held in local variables named ss and str, which say nothing about what they are. The same pattern appears across the other HTTP tasks. Readers should see at a glance which value is the JSON body and which is the URL.

Right now doInBackground builds a JSONObject with studentno and uid. It serialises it into ss, concatenates the school address from MainActivity.db.serachschooladdress() with "Api/webserver/login" into str, and passes both to HttpUtils.HttpPostGzip. The names ss and str are opaque. In the GPS attendance task, the same ss name is also reused for a URL-encoded string that only sizes a buffer, which makes it easy to confuse with the bytes actually written. I'll rename ss to body and str to url, so the call reads HttpPostGzip(url, body) and matches the parameter order.

This is a naming-only change. The JSON contents, endpoint path, response handling and the HttpPostGzip call stay identical, so behaviour must not change. I'll apply the same rename in HttpCheckInSchool, HttpAutoDowType, HttpCheckMessages and HttpCheckGpsForAttAnQing for consistency, including the comment there that mentions ss. Existing behaviour is the thing to pin down: any test should still see the same request body posted to the same URL.